On the image news details screen, three things go wrong. When fresh view and comment counts arrive, the screen keeps showing the old numbers. When a comment request returns no comments, the comment area and load-more behaviour stay as they were. Tapping share can crash if the article or its images have not loaded yet. The screen should show current counts, handle an empty comment result cleanly, and never crash on share.

In the view-count callback, the code copies viewcount and commentcount from viewCountEntity onto newsEntity. The comment there says the row picks up the new count the next time it is drawn, but nothing triggers that redraw, so the list keeps stale numbers until some unrelated refresh. I will call mListAdapter.notifyDataSetChanged() right after the fields are assigned. That is the simplest way to get a redraw, and the adapter probably reads newsEntity when it binds the title row. In the comment-loading callback, only the non-empty branch does anything: it calls freshListView and showCommentsListView(true). I will add an else branch that sets loadMoreFlag to false and calls showCommentsListView(false), so an empty result stops further paging and hides the comment list.

sharePop dereferences newsEntity and calls mImageList.get(0) unconditionally. Either can fail if the user taps share before the details have loaded, or if the article has no images. I will return early when newsEntity is null. For the image list I will only guard the imageurl assignment, because the share still makes sense without a preview image; PopupWindowShare probably copes with a null imageurl, but that needs a check. Tests should cover: counts refresh on screen after the callback; an empty comment response hides the list and blocks load-more; share does nothing when newsEntity is null; and share still opens with an empty image list.